Freezing a message currently goes through the schema's clear routine, which probably wipes what was parsed. The SDK's own empty message, for example, should keep every parsed field as unknown and write the same bytes back. Initialization checks should also stop asking the schema when the message class already knows the answer.

Today makeImmutable calls schema().clear on the message before setting mutable to false. Going by the name, that clears content rather than freezing it, so a parsed message probably loses its unknown fields when it is frozen. That hits hardest with ProtoMessage, whose fields are all unknown. What freezing should do is lock the unknown-field set and, for an ExtendableMessage, its extensions, then mark the message immutable. A builder already copies the message before its next change, so nothing needs clearing. I will freeze through UnknownFieldSchema.LITE.makeImmutable and extensions.makeImmutable instead of calling any schema method.

isInitialized currently always runs schema().isInitialized. I want it to ask dynamicMethod for GET_MEMOIZED_IS_INITIALIZED first. An answer of 1 returns true and 0 returns false. Any other value falls back to the schema. The cast to Byte means every message class must answer that method, which still needs a look. A test should parse FORMAT into ProtoMessage.DEFAULT_INSTANCE and check that toByteArray gives back identical bytes.